The EPG program-row view no longer lines up with the rest of the launcher. Shared pieces it relies on now live under different names: the logging helpers, the app-level context on LauncherApp, the home EPG sync timestamp, and the live-subscribe handler's task lookup, dialog-shown reporting and subscribe-data accessor. As a result the view still refers to them by their old names. It needs to use the current names so the project compiles. Focus placement, subscribe and unsubscribe dialogs, and their reporting must behave exactly as they do today.

This view still reaches shared code through names that the surrounding project has moved away from. It imports LogHelper from a2 and ErrorLogger from r2. It reads the app context through LauncherApp.getInstance().appContext to size rightPadding. It takes the home EPG sync time from AppTimes.homeEpgSyncTime. From the LiveSubscribeHandler it calls taskStore.findTask, reportDialogShow and getSubscribeDao. Sibling presenters, MainActivity and TabLoadedTask are all being moved onto the new names at the same time: LauncherApp's context becomes application, and LogHelper moves under the logging package. This file has to follow, or the build breaks.

I am keeping this to a one-for-one swap of references and leaving the logic alone. Take the focusTimeObserver. It picks between the home EPG sync time and CoroutineHelpers.lastSyncTime based on whether getEpgType() equals "home_epg". That picks the last-sync time which, according to the comment, is held against a 4,200,000 ms (70 minute) limit that decides whether focus lands on the first program or on the live one. Only the source of the home value changes, to EpgTimeState.syncTime. I still need to confirm that this field is written at the same point the old AppTimes field was. If it is written somewhere else or later, the 70-minute decision would quietly shift.

For subscriptions, handler.taskQueue.find takes the same arguments as before: videoId, programId and endDate.getTime(). It should also keep returning null when no task exists, because subscribed is derived from task != null. The subscribe-data accessor becomes getSubscribeManager and is still handed the application context. Its queryAllSubscribe result feeds the overlap check that compares booked programs in minutes. The existing null check on that list stays, and I want to be sure the new accessor can still return null or an empty list in the same cases.

The dialog-shown calls keep their codes: 2 for the unbook path, 3 for the conflict dialog and 1 for the plain subscribe dialog. I am changing the method name only, to notifyDialogShown. Wiring currentDialog and the HandlerDismissListener stays as it is. Reordering or merging these calls would muddy what is meant to be purely a naming change. The same goes for the ordering comments about when the reported addBook value is set.

rightPadding is a static initializer, so it runs when the class loads and needs LauncherApp's application reference to be ready by then. That was already true of appContext, but it is worth checking that the renamed field is assigned just as early. Beyond this file, I should search for any other caller still using appContext, AppTimes, the a2 and r2 imports, or the old handler method names. Anything left behind will fail to compile.

A compile across the module is the first check. Beyond that, a test should fix the following behaviours. With epg type "home_epg", the observer reads the EpgTimeState value, and for any other type it reads CoroutineHelpers.lastSyncTime, on both sides of the 70-minute limit. Subscribed state follows whether taskQueue.find returns a task. Each of the three dialog paths reports code 1, 2 or 3 through notifyDialogShown with the right program.